The ongoing-ride map screen's view model no longer lines up with the APIs it depends on. It still calls the ride repository and the location permission manager in an older style, and it builds the map contract's data, stop and driver objects with parameter names and an argument count those types do not accept, so the module fails to compile. Bring the view model back in line with the current repository, permission manager and map contract so the map screen builds and behaves as before. Also limit the view model's visibility to its own module.

Right now OngoingRideMapViewModel reads the ride through `ongoingRideRepository.getRideFlow()` in two places: the combined `dataFlow` and the `init` block that reloads the ride plan when the stop path key changes. It reads permission through `locationPermissionManager.getState()`, both in the combine lambda and in the `stateIn` initial value. When it builds `OngoingRideMapContract.Data` it passes `enableUserLocation` and `path`. When it builds `StopData` it passes `position` and `pinContent`. It constructs `DriverData` with three positional arguments, the last one a literal null. The repository now exposes the ride as a `rideFlow` property and the permission manager exposes a `state` property. The contract's fields are probably named `myLocationEnabled`, `pathData`, `latLng` and `pinView`, and `DriverData` probably takes only a position and a color. I'll confirm each of these against the declarations before editing. The same kind of renaming shows up in neighbouring code, such as `TaxiStopChange` and `PriceModalData.Content`, which supports this reading.

I'll fix the call sites and leave the contract alone. Renaming the contract back would push the inconsistency onto every other consumer of those types. Adding compatibility aliases would leave two names for the same thing. The logic stays the same. The `myLocationEnabled()` check is still combined with the not-NOT_GRANTED permission condition. The initial value still depends only on permission. Stop pins still take a letter from `alphabets` by index, falling back to an empty string. The driver color still falls back to white when `colorHex` is missing or can't be parsed. For `DriverData`, I'll drop the trailing null rather than reorder anything, because the first two positional arguments are the marker position and the color. I'll check that the two remaining parameters are still declared in that order, since positional arguments won't catch a swap between parameters of the same type.

I'm also marking the class `internal`, the same as the route-change view model and content class nearby. It's created through Metro's `@Inject`, so I need to check that no other module references it directly and that the generated factory code is fine with internal visibility inside the module. If it isn't internal, any public signature exposing internal contract types would probably break the build.

A test should pin down that `dataFlow` starts with `myLocationEnabled` reflecting only the permission state. Once a ride arrives, `myLocationEnabled` should need both the ride condition and granted permission. Stops should map to lettered pins at their coordinates, skipping stops without coordinates. The driver entry should appear only when a marker position exists, and it should be white when `colorHex` is invalid. It's also worth checking that a change to the stops' path key emitted on `rideFlow` still triggers a plan reload.